Navigating to the game scope screen (GameScopeScreenKey) does not open the scope fragment that hosts a picture's game stack, so the game scene and its popups have no container. Opening a picture should show that game scope for the picture's GameScreenArgs.

GameScopeScreenKey is an AppScreen with a KEY and gameScreenArgs. Its doc comment says it is the game scope container on the global stack and hosts the game stack for those args. However, it has no getFragment override, so the key does not yet produce the fragment it is meant to stand for. The file already imports Fragment and uses GameStartPopupLibgdxFragment elsewhere, so the fix is probably to follow that existing pattern. I override getFragment to return SeldaZoLibgdxFragment.getInstance(gameScreenArgs). getInstance already maps the args, including coloredShapes and coloredShapesByBrush, into the fragment's bundle, so I don't rebuild the bundle here.

For this to work, SeldaZoLibgdxFragment has to be on BaseFragment with its injected ISeldaZoLibgdxFragmentViewModel and ISeldaZoLibgdxFragmentActions. The generated factories and member injectors also have to name the real interface types, since a missing binding stops the later fields from being assigned. A test should check that the key's fragment is a SeldaZoLibgdxFragment whose arguments carry the given args.